The configuration window sets up its folder fields with a bare numeric mode value, 1, to mean "pick folders only". Someone reading the code cannot tell what that number means or whether it is right. The folder pickers should state their directory-only intent clearly, and should keep behaving exactly as they do now.

The temporary-folder and output-folder fields in OggCartonConfig both call setMode(1). That value probably passes straight through to a Swing file chooser's selection mode. In JFileChooser, 1 is the value of DIRECTORIES_ONLY. So the behaviour is already correct, but only someone who knows the Swing constants would see that. The same bare-number habit turns up elsewhere in the project: the server GUI's base-directory field uses it, and so do the search match flags. All of these are being swapped for named values together.

My fix is to import JFileChooser and pass JFileChooser.DIRECTORIES_ONLY. I am not adding a local constant inside the field class. The Swing name is the one readers already know, and it cannot drift out of step with what the chooser expects. The numeric value stays the same, so there are no edge cases in behaviour. I still want to check that the field class really forwards the mode to a JFileChooser and does not read it some other way. A test, or a quick manual check, should confirm that both pickers still offer only folders and not files.